In the group chat screen, an unrelated reply such as a save or a push currently clears the paging lock. A second page load can then start while one is still in flight, and its messages show up twice. Only a chat page reply should unlock paging. Separately, a chat delete reply should no longer be handed on to the activity's side-menu handling.

Right now GroupChatFragment.onWebRequestResponse dismisses the progress bar and calls setLoadingNextData(false) for every reply before the unauthorised check. Any reply (save, push, delete) therefore releases the loading flag. If a page request for id 35 is still outstanding, scrolling can fire another page load, and both sets of rows get appended. My fix is to clear the flag only when getWebRequestId() is 35. The progress bar still gets dismissed for everything, unauthorised replies included. I'll keep paging tied to the flag rather than adding request tracking. That matches how IndividualChatFragment (id 34) and ChatDetailActivity (34 or 35) are being changed.

The other problem is that a delete reply has id 46, which is the same id as the side menu reply the parent handles. So I'll skip super.onWebRequestResponse when the id is 46. The local switch still sees the reply.

One edge case: a failed or unauthorised page reply with id 35 still clears the flag, so paging doesn't stay locked. Tests should cover three things. A save reply arriving mid-page leaves loading true. A page reply clears it. A 46 reply never reaches the base handler.